The screen binding classes, including the password reset binding, the login screen, the email form and the change-password form, implement an unclearly named interface and expose their root view through a method called `a()`. Their child lookups go through an equally unclear helper. This keeps them out of the standard AndroidX view binding contract, so generic code that expects a `ViewBinding` cannot accept them and callers have to use the odd accessor. The bindings should behave as ordinary AndroidX view bindings, with the root reached through `getRoot()`. Every required child must still be found exactly as it is today.

Each binding class, `PasswordResetBinding2` included, currently implements `a_2` from package `b4`, and its root accessor `a()` returns the `ScrollView` it wraps. Its bind logic runs inside a labelled block, `missingId`. It sets `id` to a view id, asks `b_2.a(rootView, id)` for the child, casts the result to the expected widget type and breaks out of the block as soon as a lookup returns null. For the password reset screen that means eight lookups, from `vBackButton` through `vResetPasswordButton`. Its class comment says all of them must succeed before an instance exists.

The problem is the contract, not the lookups. `a_2` and `b_2` have unclear names and sit outside the AndroidX library. Anything written against `androidx.viewbinding.ViewBinding` therefore cannot take these classes, and readers have to guess what `a()` means. AndroidX already provides the same shape: `ViewBinding` declares `getRoot()`, and `ViewBindings.findChildViewById` finds a child by id. I'll implement `ViewBinding` directly, rename `a()` to `getRoot()` and route every lookup through `findChildViewById`. The override can keep returning `ScrollView`, because a covariant return type fits the interface's `View` return. I'm rejecting two alternatives. Having `a_2` extend `ViewBinding` would keep an extra layer nobody needs. Inlining `rootView.findViewById` would drop the shared helper and could subtly change which views a lookup matches.

The edge case I care about is whether `b_2.a` and `findChildViewById` agree on everything that matters. Both must return null when the id is absent, because the `break missingId` paths depend on that. They must also match the same views, for example whether the root view itself can be found. I still need to compare the two before relying on it. Otherwise the ordering, the casts and the labelled-block structure stay as they are. The comment explaining that this screen looks up `vEmailLayout`, where `LoginBinding` uses `vEmailInputLayout`, still holds and stays.

The same conversion applies to the sibling bindings, `EmailFormBinding`, `LoginBinding` and `ChangePasswordBinding`, and probably to other binding classes as well. Every call site that reads the root through `a()` has to switch to `getRoot()`. The module must depend on the AndroidX viewbinding artifact if it does not already. Afterwards I should check whether anything still references `b4.a_2` or `b4.b_2`. If nothing does, they can probably go.

A test should inflate or build a full password reset layout and bind it. It should check that the result is a `ViewBinding` and that `getRoot()` returns the very `ScrollView` that was passed in. It should also confirm that each of the eight fields is the matching child. A second case removes a single required child, say `vLogo`, and expects bind to fail rather than return a partially filled binding. That pins down that the new lookup helper reports missing children just as the old one did.